The tutorial dialog reaches its layout, view IDs, drawables, animations and theme through a set of separate holder classes under app.res: AuxResourceIds, ResourceIdsPrimary, ResourceIdsTertiary, DrawableRes and AnimationIds. These split and oddly named classes hide where each resource comes from and what kind it is. They also keep the code apart from the resources the build generates for the application package. The dialog should use the app's own generated resource references directly, as the neighbouring screens are being moved to. Behaviour must not change: same layout, same theme, same page indicators, close button and swipe animations.

Right now TutorialDialog passes AuxResourceIds.resIdAuxB to the Dialog constructor as its theme. It inflates ResourceIdsTertiary.dialog_tutorial as its content view. It looks up the flipper, the three indicators, the close button, the three tutorial layouts and the inner tutorial_image through ResourceIdsPrimary. It swaps the indicator images between DrawableRes.indicator_selected and indicator_unselected, and loads four slide animations from AnimationIds. Every one of these is an int constant held in a class whose name says nothing about the resource type. That makes the file harder to read and ties it to a layer the rest of the app is dropping.

I think the cause is that these holder classes only mirror values that already exist in the package's generated R class for jp.co.solrodex.cmoatab. TutorialActivity, ReviewActivity and ViewerBaseActivity are being moved the same way. Each swaps its app.res imports for jp.co.solrodex.cmoatab.R and rewrites references by type: R.id, R.layout, R.drawable, R.string, R.integer. Keeping one dialog on the old holders while its neighbours move would leave two ways to name the same resource. It would also block removing the holder classes later.

The mapping is mechanical once I read the type off each call site. The Dialog constructor's second argument is a theme, so resIdAuxB becomes R.style.resIdAuxB. setContentView takes a layout. Everything passed to findViewById or compared against getId is an id. setImageResource takes drawables. loadAnimation takes R.anim. I keep the resource names exactly as they are: tutorial_flipper, tutorial_indicator_1 through 3, tutorial_close, tutorial_layout_1 through 3, tutorial_image, in_from_right and the others. I considered keeping a thin alias class to limit churn. That would keep the indirection I'm trying to remove, and the other screens aren't doing it, so I won't.

A few spots need care. The ids array in updatePageBtn must keep its order of indicator 1, 2, 3. The loop compares the array index to mIdxTutorial, so reordering would light up the wrong dot. onClick dismisses only when the view's id equals tutorial_close. Indicator clicks still reach the same onClick, which does nothing for them, and that stays as it is. The style name resIdAuxB is unclear, but I keep it, since renaming a style is a separate concern. I have to confirm that R.style.resIdAuxB actually exists in the generated R. If it doesn't, the holder's value pointed to a differently named style and I must find the real name. I also must not assume R.style and R.anim entries exist until I check them.

Beyond this file, other files that use these holders need the same treatment before the app.res classes can be deleted. Any remaining importer would break at compile time, which is useful: the compiler will list the stragglers. MethodTracer and AppLogger imports stay as they are. In this file MethodTracer comes from tracing, while TutorialActivity imports it from trace. I'll leave that alone here but note it needs a look.

For verification, a build is the main check, because a wrong resource type turns into a missing field. Beyond that, an instrumented or Robolectric test should open TutorialDialog. It should assert that the flipper and all three indicators are found, and that indicator 1 starts with indicator_selected and the others with indicator_unselected. It should check that clicking tutorial_close dismisses the dialog, and that all four animations load without being null. If the test can read the dialog's theme, it should assert the theme is applied.